When no top-bar message is active, a dark grey strip is still painted across the top of the screen, over whatever panel or scene is there. Boxes, labels, icons and actor sprites can also come out cut off or missing, because they inherit a clip rectangle left over from earlier drawing. The top bar should appear only while a message is shown, and every drawing routine should draw fully within the screen regardless of what was drawn before. Otherwise menus and popups look broken.

At the end of `paint` the code always narrows the clip to `statusBarHeight`, sets `0x303030` and fills the strip, then draws `textBlock` only if one exists. With no message, that still leaves an empty grey bar over the top of the panels. I will move the clip, colour and fill inside the `textBlock != null` check so the bar is painted only alongside its text.

The other symptom comes from clip state. `drawBox` and `drawLabel` never set a clip, so they use whatever a previous caller left, for example the status-bar clip or a text block's own clip. `drawIcon` calls `clipRect`, which intersects with the current clip. If that clip is a small leftover, the 16×16 icon can shrink to nothing. `ActorSprite` has the same `clipRect` problem. I could track and restore the clip at every caller, but it is simpler and sturdier to make each routine set up its own clip. `drawBox` and `drawLabel` will reset to the full `displayWidth`×`displayHeight` first. `drawIcon` and the sprite drawing will use `setClip` to their exact rectangle instead of intersecting. One side effect is that a caller can no longer rely on `clipRect` to confine an icon or sprite to a smaller area. I should check that no caller depends on that. `drawIcon` still saves the previous clip values before drawing.

Tests should check that the top bar shows queued messages one after another, and that menus and popups behave as before: soft keys, number keys, sub-menus and the menu stack. Answering text-input prompts needs a helper in the test base.